The pager size adapter casts the first entry of each pager's list to PagerListBO before reading its width and height. That cast is redundant and drags in an otherwise unused import. Similar needless casts appear in the sticker and pre-print screens. The code should read cleanly with no change in behaviour.

In PagerSizeAdapter, when item.getList() is non-empty, width and heigh come from the first element after an explicit cast to PagerListBO. The element type of PagerBO's list is probably already PagerListBO. If so, the cast does nothing and the PagerListBO import exists only to support it. I'll drop the cast and the import and call getWidth() and getHeigh() directly. That only compiles if getList() returns a typed list, so I need to check PagerBO's declaration and not assume it. The empty-list path stays as it is: width stays null and the name is shown instead.

The same cleanup fits the other screens. The (float) cast on dm.density * 55 in BqConStickerActivity is redundant because density is already a float. The (EditText) casts on printNum in BqPrePrintActivity go too. Behaviour should be identical, so a test only needs to pin down that sizes still render for both the millimetre and the inch setting.